Font and network code is full of bare magic numbers: 400 and 700 for font weights, -3 for a font failure reason, 200 for an HTTP success code. Readers have to guess what each one means. They should be named by the platform constants that say what they are, with behavior unchanged.

In TypefaceLoader.createFromFamily I turn the requested style into a target weight. If the Typeface.BOLD bit is set the weight is 700, otherwise 400. That value is later scored against each family entry to find the best match. The numbers are the standard bold and normal weights, but nothing in the code says so. The font XML parser uses the same literal 400 as its default weight, so the two files have to stay in step by coincidence rather than by name. The Android framework already names these values: FontStyle.FONT_WEIGHT_BOLD and FontStyle.FONT_WEIGHT_NORMAL. I could add local constants, but that would only create another private copy of values the platform already defines.

This is a readability change. It only keeps behavior if the constants really are 700 and 400, and they are. The parser's defaults need the same swap. FontCallback's -3 maps to FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, and CloseUtils's 200 maps to HttpURLConnection.HTTP_OK. FontStyle needs API 29, so I should check the module's minSdk before relying on it. The existing tests for style-to-weight matching should still pass with no changes.